The demo archives fragment has two small style warnings. A local divider variable is assigned only so it can be attached to the list once. The success lambda in the subscribe call also names its parameter `it` explicitly, which is redundant. Tidy both so the demo reads as idiomatic Kotlin, with no change in behavior.

Right now the fragment builds a RecyclerViewDivider with a color of #F1F1F1 and a size of 5, stores it in a local `divider`, and then calls `divider.addTo(dataList)`. Nothing else uses that variable, so chaining `addTo(dataList)` straight onto `build()` does the same thing and drops a name that adds nothing. This probably relies on `build()` returning the object that has `addTo`, which the current code already shows, since the same value is stored and then used. I'm keeping the chain rather than using a scope function like `also`, because a plain chain is the simplest form.

In the request pipeline, `.subscribe({ it -> ... })` names the implicit parameter for no reason, which the IDE flags. Removing `it ->` keeps `it` usable inside the lambda. There is no runtime effect, so nothing else needs to change and there is no new behavior for a test to check. A build plus a manual check that the divider still shows and paging still logs is enough.